The vehicle map activity is full of misspelled and vague local names. There is `curPonit` for the current point and `tilte` for the detail screen title. `latMath` and `lonMath` hold the zoom span. `temp`, `tempLayer` and `tempList` stand for a car mark, a vehicle JSON object and the car collections. This makes the code hard to read and search, and easy to misread. The names should be corrected so they say what each value is. Behaviour must stay exactly the same, including the intent extra keys that other screens read.

This activity shows the user's vehicles on a map and opens detail or single-vehicle map screens on a tap. Its logic works, but the names get in the way. The field `curPonit` holds the position that `onResume` re-centres the map on. The local `tilte` appears in four nearly identical blocks. Each block picks `idName`, or `lpno` when `idName` is empty, and passes the result as the "title" extra. In the zoom helper, `latMath` and `lonMath` are spans, each padded by a sixth. They are not "math" of any kind.

The vaguest name is `temp`, which does two different jobs. In the marker loop it is a `Mark` taken from the car layer. In `parseMyVehicle` it is the `JSONObject` for one vehicle. `tempLayer` and `tempList` in `isShowMap` are the car layer map and the user's car list from `VehiclesManager`. The cure is simply to name each thing for what it holds: `curPoint`, `title`, `latSpan`/`lonSpan`, `carMark`, `vehicle`, `carLayer`, `carList`.

I am keeping this to renames only. The repeated title-choosing code in the list click handler, the marker click handler (both branches) and `isShowMap` tempts me to pull it into a helper. Doing so would mix a structural change into what should be a trivial, easy-to-review cleanup, so that can come separately. I am also not touching the class name `MyVehicleMapAcivity` or the referenced `MySingleVehilceMapActivity`. Both are misspelled, but they are class names that other files and probably the manifest depend on. Renaming them would ripple beyond this file.

The key constraint is what must not change. The string keys passed to `putExtra` — "objId", "title", "hasExtStatus" — stay exactly as they are. The receiving activities read them. The JSON field names passed to `getString`/`getInt`/`getDouble` also stay untouched, since they come from the server. Only Java identifiers change. `curPonit` is a package-private field rather than private, so before renaming it I should check that no other class in the package reads it. The file is said to be the only code change, so I expect none, but a quick search is worth it.

For edge cases, none of the control flow moves. The null check on `mark` before setting `curPoint` stays. So does the comparison `carList.size() > carLayer.size()` that sets `hasNoPosition`. The `values().size() > 0` check for `hasPosition` and the `carList.size() > 0` guard before opening the first vehicle's detail are also untouched. The span arithmetic keeps the same `Math.abs(...) + Math.abs(...) / 6` form with integer division. I also need to make sure no rename shadows or collides with an existing field. `carMark`, `vehicle`, `carLayer` and `carList` look new within their scopes. `mark` already exists in the loop's enclosing scope, which is why I avoid reusing that name for the loop variable.

Since behaviour is meant to be identical, testing mostly means confirming compilation and running a smoke pass. Tapping a list item and a marker should still open the right screen with the right title. Tapping a marker with no position should still go straight to the detail screen. With several cars, the map should still centre and zoom to fit them all. If a unit test is wanted, the most useful one pins the title choice: `idName` when it is non-empty, `lpno` otherwise.